The retry-all button content in the task trace screen stores the result of `ih1.retryIcon()` in a variable typed as `DropdownItemSpec`. That type does not describe what the value is, since the value is the icon handed to the Icon composable. The icon value should carry the real vector image type, so the code reads correctly and type-checks against the icon APIs.

At present `OutlinedRetryButtonContent` gets `retryIcon` from `ih1.retryIcon()`, types it as `DropdownItemSpec`, and passes it as the first argument to `v31.Icon_ww6aTOc_2`. It then lays out a 16-unit icon, a 6-unit spacer and the `s_trace_retry_all` text at 12 sp. The declared type is wrong. Elsewhere `DropdownItemSpec` becomes a small holder of static helpers (`areEqual`, `deleteIcon()` returning `ImageVector`), not a value type. The icon, then, is really an `ImageVector`, and every field, parameter and local that carries an icon needs that type.

In this file the fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and declare the local with that type. Inserting a cast or adapting at the call site would only hide the mismatch. Nothing else here changes: the trace calls, the layout values and the arguments stay the same. This only holds if `ih1.retryIcon()` and `Icon_ww6aTOc_2` are declared with `ImageVector`, which I still need to check, along with the sibling `ButtonContentComposable` and the icon-holding lambdas and data classes. A build that compiles is the main check. Beyond that, a UI test could confirm that the retry-all button still shows the retry icon next to its label.